The goods module's search screens and presenters no longer agree on names. The search filter fragment still calls the old presenter methods for hot tags and search history, and it calls a host-activity method whose name differs from the one the other host exposes. Its result callback still expects a mutable list. The fragment should compile against the renamed presenter and view API again, and keep its current behaviour: the same requests at the same moments, and the same tag handling.

The fragment currently calls mPresenter.searchHotTags and mPresenter.searchTags. Both run in initData, and searchTags runs again from requestSearchTags. For a SearchGoodHomeActivity host, performSearch calls searchByKeyword, while the SearchGoodActivity branch calls searchKeyword. The presenter and view contract are being renamed across the module. In other places getCommonStaff becomes loadStaffList, requestPriceTypeList becomes loadPriceTypeList, and the view callbacks such as getOwnStock move from MutableList to List parameters. So this fragment has to follow. I map hot tags to loadHotSearchWords and the history request to loadSearchHistory. Both hosts now get the same searchKeyword call, which probably means SearchGoodHomeActivity's method needs a look to confirm it carries that name.

commonSearchReslut must now take a List<String> to match the view interface. The body appends for type 0 and replaces for type 1. I need to check that nothing in it mutates the incoming list, because a read-only List won't allow that. Copying into the adapter's own collection should be fine.

The request arguments stay exactly as they are. The hot request carries only BaseConstant.userId. The history request also carries AccountInfoCache's userId, which may be null. A test should pin down a few things. Initialisation issues one hot request and one history request. requestSearchTags re-requests history only. Type 0 results accumulate across calls, and type 1 results replace the history. Any other type changes no tags.